Several Robolectric test classes, including UserFeedbackActivityTest, each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or a 10-second limit passes. The copies can drift apart, and every new test class has to paste the helper in again. I want a single shared way to wait for a condition in these tests, so that all the test classes behave the same way.

In UserFeedbackActivityTest there is a private waitFor that loops while the condition is false and less than 10,000 ms have gone by. Each round it idles the main looper through shadowOf, then sleeps 20 ms, and it idles once more at the end. It never fails on timeout. It just returns, and the assertions that follow catch the problem. LorroviaFormsTest and PassiveFormFragmentTest hold the identical function. The start tests already share StartScreen, an object of screen helpers in org.obnelor.start, and it is also picking up other shared pieces such as launch, setMap and the back-end base classes. So the natural home for the one waitFor is StartScreen, not yet another utility object.

In this file I remove the private helper, import org.obnelor.start.StartScreen, and call StartScreen.waitFor in both places. The first waits for the radio buttons of the form to show up. The second waits for a stored submission together with a DESTROYED activity state. The other two test classes get the same treatment. The shared version probably needs to keep the exact semantics: the 10-second limit, idling on every round, a final idle, and no throw on timeout. Otherwise tests that rely on the closing idle, or on reaching their own assertion, change behaviour. No new test is needed. The existing tests passing unchanged is what pins this refactor down.